Several player-screen behaviours are broken. The chosen shuffle mode is never restored from preferences, so it always reads as sequential. The repeat indicator always acts as if repeat were off and never cycles past the first step. The blinking task keeps running after the activity is destroyed. A service bind that is still in progress is never unbound when the screen stops. All four should behave correctly.

Right now getPlaylistMode starts with mode set to SEQUENTIAL, so the null check that follows it can never be true. There is even a suppressed inspection marking that as a constant condition. As a result the playlist's own shuffleMode and any saved preference are ignored. I'll start from null and read "PLAYLIST_MODE" from getPrefs(), converting it with ShuffleMode.valueOf. Only if nothing is stored does it fall through to playlist.shuffleMode and the existing fallbacks. Once mode can really be null, the suppression comment goes. A stored name that no longer matches an enum constant would throw from valueOf. That probably deserves a look, but the saved values come from the same enum. The repeat click handler has a similar problem: it switches on the constant RepeatMode.OFF, so each tap sets ONE_TRACK. It should switch on playlist.repeatMode, falling back to OFF when the playlist or its mode is null.

For lifecycle, onDestroy should stop blinkTask if one exists. In the stop path, the unbind check only looks at serviceBound. If the activity stops while binding is still pending, the connection leaks, so I'll also unbind when serviceBinding is set and clear both flags. Tests should check four things: a stored shuffle mode is restored, repeat cycles through its states on repeated taps, the blink task is stopped on destroy, and stopping mid-bind calls unbindService.